In the shopping cart, the plus and minus buttons stop working for goods that have no maximum purchase limit configured. The max limit comes back as 0 for those items, and the cart treats that as a cap of zero, so the quantity can never change. An unset maximum should mean "no per-order cap". Stock and the minimum purchase limit should still be respected.

In the click handler of TrolleyGoodsAdapter, both the decrement and the increment branches accept a new quantity only if it is above zero, at most the SKU stock (getSku_num), at most getLimit_buy_max_number() and at least getLimit_buy_min_number(). When the goods entity has no max limit, the value is 0. Then a check like `num <= 0` rejects every positive quantity, and the code falls through to the else branches. The fix is to treat a max of 0 as "unlimited" inside the condition. The comparison becomes `max == 0 || num <= max`, in both the minus and plus paths.

I keep the change inside the condition rather than rewriting the entity's max to Long.MAX_VALUE. The entity is probably shared with other code, such as checkout or display, that may read the raw value. The stock bound and the min-limit check stay as they are. The else branches (num < 0, n > limitMaxNum) are untouched. So when quantity exceeds the max limit but not stock, nothing happens, and that may still need a look. A test should cover four cases. With max 0, plus and minus move the quantity within stock. With max 5 and quantity 5, plus is refused. A min limit still blocks going below it.